The ad manager hardcodes every OPPO ad position id (splash, banner, interstitial, interstitial video, reward video and both native pairs) plus the splash title and description as string literals, scattered through the class. The Unity bridge repeats two of the native ids by hand, and notes in both places warn that they must be kept in step. Reusing this integration for another app, or rotating an id, means hunting literals in several spots, and a missed one silently shows the wrong ad. All ids and splash text should come from the shared constants holder, so one edit is enough.

Right now the manager carries its ad configuration inline. InitAdIds fills NativeBannerIds with "464258" and "464591" and NativeInterIds with "464256" and "464590". The splash uses "464252" with a fixed title and an empty description. The banner is "464244", the interstitial "464247", the interstitial video "464250" and the reward video "464253". The native fallback logic compares adId against the first id of each pair by literal. On failure, error or unusable data it retries with the second id, and after that it drops to ShowBanner or ShowInter. Closing the native interstitial reopens the native banner with "464258". The bridge calls ShowNativeBanner and ShowNativeInter with the same literals, and comments on both sides admit they are copies of values in the constants holder.

The root problem is duplication with no single source of truth. The constants holder exists and already has NativeIconID1 and NativeADID1. Changing one of them does nothing while the manager and the bridge keep their own literals. So I want every id, and the splash title and description, read from the holder. The native ids map cleanly onto NativeIconID1/2 and NativeADID1/2. For the rest I plan to use SPLASH_POS_ID, MainBannerId, INTERSTITIAL_POS_ID, INTER_VIDEOID, EndVideoID, APP_TITLE and APP_DESC. I still need to confirm each of those is declared there with the right value. If one is missing, the build breaks, and that is easy to catch.

I could also make the fallbacks compare against NativeBannerIds[0] and [1], since InitAdIds already builds those arrays. But the bridge calls ShowNativeBanner before anything proves InitAdIds has run, and the array contents would themselves only be copies of the constants. Pointing straight at the constants keeps one indirection and works no matter when the arrays are filled. The fallback structure itself stays the same: only the operands change, so the order ID1, then ID2, then the plain banner or interstitial is preserved.

The reward video fetch timeout is the one hard literal number, 3000L. I'll switch it to FETCH_TIME_OUT, which the splash already uses. I need to check that constant's value. The comment above still says the reward video gives up after 3000 ms, and if FETCH_TIME_OUT differs, that comment becomes wrong and needs rewording.

There are edge cases that come from moving values out of view. If someone sets NativeIconID1 equal to NativeIconID2, a failing load recurses forever, because the retry id matches the "first" id again. The same is true for the inter pair. The literals made that impossible to do by accident, and constants make it one typo away, so the holder deserves a note. If a native id constant were null, that null would be passed in as adId on some call, and adId.equals(...) would throw a NullPointerException instead of falling back to the plain banner or interstitial. The bridge must import the holder and use NativeIconID1 and NativeADID1. The warning comments in the bridge and in the holder's header become obsolete and should go.

A test, or at least a check, should pin down that no numeric id literal remains in the manager or the bridge. It should also confirm the fallback order for both native types and that closing the native interstitial opens the native banner with the first icon id. Each SDK constructor should receive the matching constant, and the reward video params should carry FETCH_TIME_OUT. Swapping a value in the holder should be visible at every call site with no other edits.